The comment inside the nested-list entry builder in HudListCategory says a new (null) row's label comes from IMod.getItem applied to the title, while an existing row uses its key. That misleads readers about how labels are built. The comment should describe the label source accurately.

In HudListCategory, the element callback handles a null elem by giving it a fresh GuiConfig.PairOfGui with an empty key, so its fields have something to write into. The comment above that branch says the new row's label comes from IMod.getItem applied to that object's title, and that an existing row uses its key instead. As I read the label code, both cases probably go through IMod.getItem on the key: a new row just starts with the empty key. The comment suggests two different label paths, which could lead someone to "fix" the wrong branch or expect a label derived from the title.

I am only rewording the comment so it says that a new row's label, like an existing row's, comes from IMod.getItem applied to its key. The following comment, about the pair carried by the new row and save2 writing to its right side, stays as it is. Behaviour does not change, so there is nothing new for a test to cover. I should still confirm that the label expression really reads the key in both branches before relying on the new wording.